The shared callback class implements several interfaces whose names and method names are unclear: a(...), c(...), m(...) and v(...). As a result, the Play Billing client, the preference framework and MaterialDialogs cannot receive it directly as their own listener types.

I want it to implement the real library listeners: the acknowledge and purchases-query response listeners, the preference click listener and the dialog single-button callback, using their proper method names. Its behaviour must stay the same. Acknowledgement always releases the latch. The purchase list is cleared on every query. Suspended purchases are kept out of the active list. Errors are logged through the current logger call.

MultiCallback is one object whose variant field picks which body runs. Today it implements a mix of named and oddly named interfaces such as lr7, k68 and t1a. The billing bodies take an unclear kr0 type: they read billingResult.a as the response code and billingResult.c as the message. The purchase loop reads purchase.c.optBoolean("suspended") directly. The preference handler is m(Preference), and the dialog handler is v(MaterialDialog, DialogAction). Nothing ties these to the library contracts, so passing the object to BillingClient, a Preference or a MaterialDialog depends on unclear adapter types rather than the listener interfaces the libraries declare.

The fix is to declare the real interfaces on the class and rename the methods to match. Those interfaces are AcknowledgePurchaseResponseListener, PurchasesResponseListener, Preference.OnPreferenceClickListener and MaterialDialog.SingleButtonCallback. The bodies become onAcknowledgePurchaseResponse(BillingResult), onQueryPurchasesResponse(BillingResult, List), onPreferenceClick and onClick. Field reads on the result become getResponseCode() and getDebugMessage(). k68 drops out of the implements list in favour of the preference listener. I keep the other interfaces, because other variants still route through them and I have not checked every caller.

The suspended flag is the one place where the body reaches into a purchase's internals. I would rather not depend on a field name. I'll read the flag from purchase.getOriginalJson() through a small static helper. A JSONException there should count as not suspended, so a malformed purchase still shows up as active, just as a missing key already does with optBoolean. The surrounding logic stays untouched. The shared purchase list is cleared first. Only a non-null result with response code 0 and a non-empty list fills it. On the acknowledgement side, the latch is counted down exactly once whether or not the response code is 0.

In the coroutine variant 24, the first and third values are cast to unclear types xd2 and uj4. They are really a CoroutineContext and a block, so I'll cast to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. The job lookup through xl3.g and the qj5 cast stay as they are for now. In the dialog branches, ErrorLogger.logException becomes ErrorLogger.log, which other callers are already moving to.

Some other pieces have to move with this. The postfix save, clear and dismiss listeners and DialogButtonListener are also being switched to SingleButtonCallback.onClick, so these dialog button handlers speak the same interface. Every place that builds a MultiCallback and hands it to a dialog, a preference or the billing client still needs a look. Each one has to compile against the new types without a leftover adapter. Anything that still calls the old a, c, m or v names directly will break and must be updated. Because one class now implements SingleButtonCallback alongside other listener types, I also need to check that onClick doesn't collide with another inherited method of the same name and signature.

Tests should pin down these points:
- Acknowledgement counts the latch down exactly once for both a zero and a non-zero response code.
- A query response with a failing code, a null result, a null list or an empty list leaves the shared purchase list empty.
- A successful response keeps every purchase in the full list but leaves out of the active list those whose original JSON has "suspended" true.
- A purchase with unparseable JSON lands in the active list.
- onPreferenceClick and onClick reach the same variant bodies as before.